The gallery content screen no longer lines up with the app's shared helpers. It still calls these helpers under older, per-screen names: the parent-navigation check, the wallpaper-restriction flag, the ad banner setup, the caption toggle on the photo fragment, and the wallpaper fallback checks. Sibling gallery and website screens are moving to one common set of names, and this screen needs to follow. The wanted result is that this screen builds against the shared helpers and works exactly as before. That means the same ads, captions, parent navigation and wallpaper fallbacks on every supported API level.

Right now this content activity keeps a static `MivorioActivity.ParentHelper` and answers `isParentReachable()` through `parentHelper.isReachable(this, "material")`. It seeds `wallpaperEnabled` from `DeviceInfo.isWallpaperUnsupported()`. It loads its banner with `AdHelper.setupAdLayout(..., AdConfig.Placement.CONTENT)` in two places: at the end of setup and again in `onDelayedAdLoad()`. It toggles captions with `fragment.showCaptions(...)` and asks `WallpaperSupport` about `isAlternativeAvailable()`, `launchAlternative()` and `requiresSetAsChooser()`. Each gallery screen has grown its own spelling of the same ideas. The sibling screens use names like `NavigationHelper`, `FeatureChecker`, `showBanner`, `loadContentAd`, `isPickerAvailable` and `openPicker`. The shared classes are being settled on one vocabulary, so this file falls out of step.

The fix is to point every call at the common names. The parent check becomes a `MivorioActivity.ThemeChecker` calling `usesTheme(this, "material")`. The restriction flag becomes `DeviceInfo.isWallpaperRestricted()`. Ads go through `AdHelper.loadAds(...)` with the top-level `AdPlacement.CONTENT`, which needs a new import from the ads package. The fragment call becomes `setCaptionsVisible(captionsShown, animate)`. The wallpaper helpers become `hasFallback()`, `openFallback(this)` and `useSetAsChooser()`. I could add alias methods on the helpers instead so old callers keep compiling, but that would keep the divergence alive. The other gallery screens are converging on the same names, so renaming callers is the cleaner route. I keep the field name `parentHelper` because only its type matters.

The wallpaper logic needs care, because the new `WallpaperSupport` carries specific meanings. `useSetAsChooser()` is true from API 9, and `hasFallback()` is true below API 5. This file's direct-set branch tests `SDK_INT < 9 && !useSetAsChooser()`. With the new meaning, the second clause is always true whenever the first one is, so the branch is effectively taken on any pre-9 device. That matches the comment that below API 9 the asset is written straight to the WallpaperManager. In the `ActivityNotFoundException` path, the fallback is the `ACTION_SET_WALLPAPER` chooser, and it now runs only on pre-API-5 devices. Otherwise the code drops through to the direct WallpaperManager write, which matches the documented fallback order. I should still confirm that the old `isAlternativeAvailable` meant the same thing, so no device quietly changes path.

The caption rename depends on `PhotoViewerFragment` exposing `setCaptionsVisible` with the same (visible, animate) signature. That probably changes alongside this, but it still needs a look. The same goes for `ThemeChecker.usesTheme` and `DeviceInfo.isWallpaperRestricted`: I need to confirm they return the same answers the old methods did for the "material" argument and for restricted devices. If `usesTheme` has different semantics, up-navigation will silently change.

Other callers have to move together. Both places in this file that load ads must switch, or the delayed reload keeps the old call. Sibling gallery activities, their content screens and the website activity are being updated the same way. Any remaining reference to `AdConfig.Placement` or the old `WallpaperSupport` methods elsewhere will break the build. A project-wide search for the old names is worthwhile.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours. The banner appears in `contentAdLayout` both on create and after `onDelayedAdLoad()`. Toggling captions reaches the current fragment with and without animation. `isParentReachable()` returns the same value for the material theme as before. For wallpaper, it should check on an API 9+ device that the attach chooser path is used, and on a pre-9 device that the asset is written directly. It should also check that `openFallback` is invoked only where `hasFallback()` holds.